The room data models (gift-treasure records and their response, box-draw and open-room results) and the countdown timer helper are moving to idiomatic Kotlin, with properties instead of getters and nullable fields. The room entrance controller and the open-video-room callbacks must keep building and behave exactly as before, including when the server sends no gift-treasure record list.

In EntranceCtrl the gift-treasure response handler clears giftTreasureRecordList when needed, then calls addAll on result.data.recordList. It checks giftTreasureRecord!!.isRunning() to decide whether to send only OnRoomGiftTreasureUpdate. queryBoxDraw reads data.getSchemeRoute() before sending OnShowCommonRoute, and the countdown is started with this.start(1000). Once the models expose Kotlin properties, these getter calls no longer fit. recordList is probably nullable now, so addAll would not compile and could not handle a null list. I use orEmpty() instead of a null check so a missing list adds nothing, while the clear and the receiveStatus handling after it run unchanged. isRunning and schemeRoute become property reads.

For the timer, I call start() with no argument. That assumes the helper now defaults to the same one-second period. I still need to check that default, because otherwise the countdown changes speed. CreateVideoRoomCallback and OpenVideoRoomCallback need the same treatment for roomId and the nullable schemeRoute. A test should pin three things: a null recordList leaves the list cleared and empty without crashing; a running record only sends the update event; and the tick interval stays at one second.